ThemeManager names its parameters and local variables with the "m" prefix that by convention marks member fields. Examples are the constructor and init parameter mContext and locals such as mThemeList, mPkgs, mInfo, mDrawable and mBitmap. Read inside methods that also touch real fields like mPkgContext, mAppContext and mPkgName, these names make it hard to tell instance state from temporary values. That makes the class easy to misread when changing it. Parameters and locals should follow the usual Java naming without the prefix, and behaviour should not change.

In ThemeManager, several names that are not fields carry the "m" prefix. The private constructor takes Context mContext and passes it to init. In init, that parameter is used to create the package context, as the fallback when mPkgName is null or the theme package is missing, and as mAppContext. getAllInstalledTheme builds mThemeList from mPkgs, looping with a local mInfo. getDrawable and getBitmap each hold their result in a local named mDrawable or mBitmap. These names sit right next to real fields such as mPkgContext, mPkgResources, mAppContext, mAppResources, mAppName, mPkgName and mIdMap.

The problem is readability, not behaviour. In init the line mAppContext = mContext looks like one field copied into another, when it is really a parameter being stored. A reader who trusts the convention could think a field called mContext exists, or that getDrawable caches into a member. The clean fix is to rename each parameter and local to its plain form: context, themeList, pkgs, info, drawable and bitmap. The fields keep their prefix, so after the rename any name starting with "m" is a field.

I could instead drop the prefix from the fields as well, or qualify field accesses with this. Both would touch far more of the class and would break with the style the fields already use. Renaming only the misnamed locals and parameters keeps the change small and in line with the existing convention.

The main risk is shadowing. I need to confirm the class has no field that any new name would collide with or hide. From the field names I can see (mContext is not among them, and context, info, drawable and bitmap are not fields either), a collision looks unlikely, but I should check the full field list. Each method needs its own names renamed consistently, including every use of the init parameter inside the try and catch blocks. Also in init, mPkgName is set to null and then tested, and the catch clears it again. The rename does not affect that flow, and I am leaving it as it is. Because these are private parameters and method locals, no callers outside the class should need to change. Other methods, such as getDimension and getColor, probably deserve a quick look for the same pattern.

Tests should show that behaviour is the same after the rename. getAllInstalledTheme should still return exactly the packages whose sharedUserId equals the app's package name. getDrawable and getBitmap should still use the app resources when getId returns 0 and the theme resources otherwise. getDrawable should still return null when an OutOfMemoryError is caught. The project compiling cleanly is the main check that no reference was missed.